Clean up the fragment-switching code for settings. The settings button listener declares a throwaway local just to pass a new SettingsFragment into a transaction. This is noise repeated across the app, and it makes the transaction code harder to read. Behaviour must not change.

In SettingsButtonClickListener, both branches that open settings create a SettingsFragment, store it in a local named fragment, and pass it straight to replace. One branch replaces container id 3 with the SETTINGS_FRAGMENT_TAG tag and adds a back stack entry. The other is the small-screen branch, which replaces R.id.fragment_container with the same tag and no back stack entry. The local is never used again, so I can inline new SettingsFragment() into the call. The same pattern shows up in RadiationMapHelper and in MainActivity, where a local String tag only holds MAIN_FRAGMENT_TAG. I'm tidying those the same way, together with the redundant casts there, so the codebase reads consistently.

The risk is that I alter the transaction by accident. I have to keep the container ids, the tags, the addToBackStack on the large-screen path, and the detail-fragment removal that runs before the small-screen replace. This is pure refactoring, so existing tests should still pass. If I add a check, it should confirm that after a click the fragment found by SETTINGS_FRAGMENT_TAG sits in the expected container, and that the back stack depth matches each screen size.